The call-center and post-verification code in the serial/IMEI fragment reaches stored app config and logging through unclear storage and logger class names. Other screens use different names for the same services. All of them should read "appConfig" and log through the project's real key-value store and logger, so the build resolves and cached config is read consistently.

Right now `callCallCenter` loads the cached `Config` with `AppConfigStore.get("appConfig")` and dials only when the config is non-null and `getCallCenterNumber()` is non-zero. `navigateAfterVerification` logs the pickup instructions with `Logger.debug`. Both classes come from `com.library` packages. Sibling files reach the same services under yet other unclear names, such as `com.local.*` and `com.a.a.g`. These probably don't all resolve to what the app actually stores config in. I'll point every call site at Orhanobut Hawk and Logger, the libraries the app depends on. I won't add another wrapper layer.

This file needs little. I swap the imports, make the config read `Hawk.get("appConfig")` with the same key and cast, and turn the debug log into `Logger.d`. The null check and the zero-number rule stay as they are. Hawk returns null for a missing key, so a fresh install still dials nothing. The `new Gson().a(...)` call has an unclear method name. I'll leave it alone and look at it separately. A test should cover three cases: with no stored config nothing is dialled, with a stored zero number nothing is dialled, and with a non-zero number that number is dialled.